A host app has no supported way to use much of the library today. Changing settings, giving its own user id or extra user metadata, logging the user out, masking private or sensitive views, filtering network requests and notifications, and recording its own log lines, network requests and notifications all mean reaching into internal service lookups or the database. Even the tests do this. Reporting a non-fatal with only a message and no throwable is also refused. All of this should be reachable from `ShakeCore`, the way `setPushToken` and `reportNonFatal` already are. Host calls should reach the server user and the submitted report's activity history.

Today `ShakeCore` is a thin front door. `start` wires everything up, `setPushToken` goes through a `lateinit` `FirebaseTokenUpdater`, and `reportNonFatal` forwards to the `CrashReporter`, but only with a non-null `Throwable`. Everything else lives behind `ServiceLocator` or the local database. The tests show the cost. They set `ServiceLocator.getFeatureFlags().defaultScreen` directly, assign filters on `ServiceLocator.getPrivacyFilter()!!.filterSettings`, and call `database.insertLogEvent` and friends. A host app would have to do the same, which ties it to internals. In `start`, `UserRepositoryImpl` is only a local `val`, so nothing outside `start` can reach the user after setup.

I want one public entry point per host action, each delegating to what already exists. `getSettings` hands back the `AppSettings` from `ServiceLocator.getFeatureFlags()`, so the host edits the same object the rest of the library reads. The private and sensitive view calls add to and remove from the privacy filter's `excludedViews` and `sensitiveViews`. The two filter setters assign into `filterSettings` and take a nullable value, so a host can clear a filter again. The three insert calls go to `ServiceLocator.getDataStore()` rather than the raw database. The existing test name says filters change or drop requests and notifications before they are stored, so routing through the data store should keep that filtering in the path. I still need to confirm that the data store is where the filter is applied.

For the user operations I promote the repository in `start` to a `lateinit var userRepository`, mirroring `tokenUpdater`. `updateEndUserId`, `updateMetadata` and `logout` on the repository probably suspend and hit the network. Host code will call them from the main thread, so I launch them on a private `CoroutineScope(Dispatchers.IO)` and return immediately. Blocking with `runBlocking` would be simpler, but it would stall the UI on a network call. It also wouldn't match `setPushToken`, which hands its work off through the use case. The cost is that the caller gets no completion or error signal, which is acceptable for these host calls.

On edge cases: any of these user calls made before `start` will fail on the uninitialised `lateinit`, the same as `setPushToken` does now. Also, `getPrivacyFilter()` is used with `!!` in the existing tests, so I should check whether it can really be null before calling through it without a guard. For `reportNonFatal` I widen the parameter to `Throwable?`. That only works if `CrashReporter.reportNonFatal` also accepts null and builds a sensible report from the message alone. That method needs a look and probably a change too.

The tests should move off internals onto the new surface. The activity history test should insert and set filters through `ShakeCore`, and still see the login request and the "Code" notification dropped. The report flow test should insert a log, a request and a notification through `ShakeCore` first. It then checks that the submitted report's `activity_history` carries them under `custom_log_events`, `network_requests` and `notification_events`. The chat and crash tests should switch to `getSettings`.

New tests should pin down the user path end to end. After registering, `updateEndUserId("host-42")` and `updateMetadata` should show up on the stub's user. `logout` should delete that user on the stub and clear it from the local database. Because those calls are asynchronous, the assertions need to poll with `waitFor`. The crash test should include a `reportNonFatal(null, "null")` call among the sent ones, to show a message-only report goes out.